The intro screen's activity no longer fits the rest of the intro code. It imports event classes from an old `events` package while the fragments now post their events from `nl.elletec.rng.events`. Its ButterKnife colour and dimension bindings name no resource. It tracks the onboarding page view through a tracker call that is out of step with the rest of the app. Its skip-premium handler listens for an event type, `TeaserItemKt`, whose meaning is unclear. I want the activity to build and bind the correct colours and dimension. It must react to the skip, theme-change and "no thanks" events the intro actually posts, and record the onboarding screen view as before.

Right now IntroActivity declares `introCircleDark`, `introCircleLight` and `introScreen1BottomControls` with bare `@BindColor` and `@BindDimen`. ButterKnife needs a resource id on those annotations, so nothing useful can be bound. The ids I mean are `intro_circle_dark`, `intro_circle_light` and `intro_screen_1_bottom_controls`, which match the field names the same way the fragments and IntroAnimationHelper already pair theirs. The `bindView` delegate comes from a `views` package. I want the kotterknife one instead, which is probably what the other view code expects, though that still needs a look.

The bigger problem is the event types. EventBus delivers by the posted class and its supertypes. IntroFragment1 and IntroFragment3 now post `nl.elletec.rng.events.HideIntroEvent`, and the radios post `nl.elletec.rng.events.DniResultsClickedEvent`. A subscriber typed against `events.HideIntroEvent` or `events.DniResultsClickedEvent` would simply never fire. So those imports move to the new package. `PreviousPageEvent` and `PageSelectedEvent` stay in `events`, and the fragments still post `events.PreviousPageEvent`, so I leave those alone.

`onSkipPremium` takes a `TeaserItemKt`, whose name is unclear and says nothing about skipping. The handler's job is to step back a page when the user declines premium. I'll make it subscribe to `NoThanksEvent` and keep it forwarding `PreviousPageEvent(true)` to `onIntroNextScreenEvent`. I still need to check that the premium screen actually posts `NoThanksEvent`; otherwise the handler goes silent.

For tracking, `tracker.trackPageView` becomes `settings.trackAnalyticsScreenView` with the same arguments: "/onboarding", null, "/onboarding", false. I should confirm that `settings` is reachable from IntroActivityBase and takes that signature.

A test should check three things. First, posting the new-package `HideIntroEvent` and `DniResultsClickedEvent` reaches the activity's handlers. Second, a `NoThanksEvent` results in a previous-page move. Third, the bound colour and dimension fields hold the values of their named resources rather than zero.